The playlist service is a class with an unwieldy, unclear name that carries a long prefix string. Every caller and every test has to spell that name out, which makes the code hard to read and hard to search. I want the service, and the file it lives in, to be simply called PlaylistManager, and its worker thread to carry the short name too. Behaviour must not change: the same intent actions, the same persisted status, and the same broadcasts. The existing tests should keep passing once they refer to the class by its new name.

The service today is declared as Audioplayer_1605973486_72b526f511_PlaylistManager, an IntentService whose constructor passes that same long string to super as the worker thread name. Its static helpers, newLoadIntent, setCurrentPlaylist, getCurrentPlaylist, readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, are all reached through that class name. The test class PlaylistManagerTest already uses the short name for itself, but its body is full of the long form: the ServiceController type, the field type, the Robolectric.buildService call, and every static call.

Nothing here is broken functionally. The cost is readability. The prefix has no meaning I can make out, it turns one-line assertions into wrapped noise, and it hides the class from anyone searching for "PlaylistManager" as a type. The fix is a plain rename of the class, its constructor and its source file to PlaylistManager. The thread name passed to super becomes "PlaylistManager" as well, which only affects debugging output.

I will deliberately not touch the string constants. ACTION_PREFIX stays "com.ralronia.alkahefpaset2.Audioplayer_1605973486_72b526f511.PlaylistManager.", so ACTION_LOAD and the other actions keep their values. The shared preferences file the test opens stays the same long dotted name. Those strings are protocol, not naming. Intents built elsewhere, broadcast filters, and status already persisted on devices all depend on them, and renaming them would silently orphan stored state or stop receivers from matching. Tidying them would be a separate, behaviour-changing decision. Likewise I leave the EXTRA prefix used in the test alone. newLoadIntent keeps building an explicit intent, now aimed at PlaylistManager.class, with the same FILENAME extra and a MAX_AGE_MILLISECS of 0L.

Other places have to follow the rename. The manifest's service entry probably names the class and needs a look, because a stale entry would compile fine but fail when the service starts. Any activity or receiver that calls the static helpers or builds intents against the old class literal has to be updated. A project-wide search for the long identifier should turn them all up. Reflection or string-based references to the class name would not be caught by the compiler, so I'll check for those too. Because the package is unchanged and only the simple name moves, imports elsewhere probably just need the type name swapped.

In the test file the edits are mechanical: the controller and manager fields, buildService, and every static call switch to PlaylistManager. The assertions themselves stay as they are. A fresh load still yields LoadStatus.FRESH and keeps title "Morning walk" and flags 5. Expansion still produces the PLAYLIST_EXPANDED then PLAYLIST_SAVED broadcasts. Cancel still leaves CANCELLED_LOADING. The stale and missing cases still report STALE and NOT_FOUND in that broadcast order. The status test still writes "EXPANDING" into the long-named preferences file and expects the is* helpers to read it.

That unchanged preferences name is the important thing the test pins down. If the status store had been keyed off the class name, the test writing under the old dotted name would now fail. So a passing run shows that persisted status survives the rename. The broadcast lists confirm that the action strings receivers depend on are unchanged. I don't need new tests. The existing ones, compiled against the new name, are the regression check that this is purely a rename.